Cart listeners see stale data. When a line is removed, the cart-update notification goes out while the line is still in the cart. Clearing the cart announces the change before the items are gone. Separately, the duplicate-article check never matches, so a second tap on "add to cart" while the article screen closes adds a second line. Listeners should see the cart's real contents, and an article should not be added twice.

In `removeFromCart`, `sendUpdateCartEvent()` runs before `items.remove(item)`. Any subscriber that reads `getItems().size()` on `UpdateCartEvent` therefore sees the old count. `clearCart` has the same problem: it posts `AddToCart` and, in shop mode, `CartLocker(false, -1)`, and only then calls `items.clear()`. The fix is to perform the mutation first and notify afterwards. The unlock when the cart is empty in shop mode keeps its place, and the update is still posted whether or not the item was actually in the list.

The duplicate check is a separate bug. `articleExistsInCart` compares `ci.article == article` by reference, but the `CartItem` constructor stores `article.deepCopy()`, so that comparison can never be true. I want to keep the deep copy so a line stays independent of later edits to the article. I also want to keep reference matching rather than switching to `equals()`, since the check is documented as by-reference. So `CartItem` needs to remember the article it was built from, in a `source` field, and the check should compare against that.

Tests should cover two things. A double tap on add-to-cart must yield only one line. A subscriber recording the item count on every `UpdateCartEvent` must see the post-change sizes through a sequence of adds and removes, ending at zero.